EofParser and the other single-argument function classes implement the project's own one-argument callable interface, l_2, with its method p. Kotlin's standard Function1 with invoke is what callers and combinators expect. That mismatch forces adapter wrappers wherever these objects are passed around. They should plug in directly as ordinary Function1 values.

Today EofParser extends j_2 and implements l_2. Its p(Object) casts the argument to ParserInput, null-checks it, and then succeeds only at or past the end of input. Other classes follow the same shape: ConstantParser, ObjectParser, the condition parsers, PathStringifier and JsonConfigurer. OrPredicate even carries a second constructor that wraps Function1 arguments through Functions.of so they fit l_2. I'd rather not keep two parallel callable types with an adapter between them. The cleaner move is to have every one of these classes implement kotlin.jvm.functions.Function1 and rename p to invoke. The body stays exactly as it is, so behaviour does not change.

The rest has to move together. Every call site that does .p(...) on one of these objects must become .invoke(...). Fields and parameters typed l_2, as in OrPredicate, switch to Function1, and the wrapping constructor goes away. I still need to check whether Functions.of and l_2 have any remaining users. A test should show that EofParser.INSTANCE.invoke succeeds at end of input without consuming anything, and fails at the current position otherwise.